Several composable layout blocks in this screen-components file, in other UI files and in helpers elsewhere fetch the node factory and the node setters from an object called `r41`. That name says nothing about what it holds. Anyone reading these emit sequences has to look it up to learn that it supplies the node constructor and the setters for measure policy, locals, composite key hash, update and modifier. I want every one of these call sites to refer to that holder by a name that says what it is. Rendering behaviour must stay exactly the same.

Each layout block in this file follows the same sequence. It reads the composite key hash from `comp.T`, takes the current locals with `comp.l()`, and materializes the modifier through `gj1.x`. It then takes a factory from `r41.b`, calls `comp.c0()`, and either creates the node with `comp.k(factory)` when `comp.S` is set or reuses it with `comp.l0()`. After that it passes the policy, the locals, the hash, an update step and the modifier through `UpdaterJoins.B`, `v` and `z`, using `r41.f`, `r41.e`, `r41.g`, `r41.h` and `r41.d`. The empty-view column, the form column, the banner box, the banner row and the circle-icon column all repeat this. Some blocks store each setter in a descriptively named local first. Others pass `r41.x` inline.

The problem is readability, not behaviour. The helper side is already called `UpdaterJoins`, and the locals such as `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `setUpdate` and `setModifier` already document what each member is. The object they come from is still the opaque `r41`, and why it has that name is unclear. I plan to refer to it as `ComposeUiNodeJoins`, which sits alongside `UpdaterJoins` and describes its contents: the node factory plus the per-property setters.

I'm keeping the member names `b`, `d`, `e`, `f`, `g` and `h` as they are and changing only the qualifier. Renaming the members too would be tempting, but it widens the change to every call site's argument list and raises the risk of mismatching a setter with the wrong value. At the inline call sites that mistake would type-check if the setter types overlap. Changing only the holder name keeps each edit mechanical. I'm also not adding an alias that leaves `r41` usable alongside the new name, because two names for one holder is the confusion I'm trying to remove.

The other files use the same pattern, with setter locals named `setPolicy`, `setKeyHash` and `keyHashUpdater`, and in one place `applyKeyHash`. These include a second screen-components file, the `MyPageHelpers` object, and `PlaceDetailsCard` and `CloseIconButton`. They all have to move in step. Any `r41.` reference left behind will either fail to compile or keep the old name in use, depending on how the holder itself ends up declared. I still need to check that declaration and search the whole project for stray `r41` references, including in places outside these composables. The ordering of the calls matters and must not change. The factory has to be fetched before `comp.c0()`, and the setters must keep running in the order f, e, g, h, d after the create-or-reuse branch. I'm only replacing the qualifier, so that order stays the same everywhere.

One subtle point is that `comp.S` is read once to choose between `comp.k(factory)` and `comp.l0()`. The factory value has to be the same object as before. Otherwise node creation on first composition would differ from reuse on recomposition. Pointing at the same holder under a new name guarantees that, as long as the renamed declaration keeps the same member values.

Testing is mostly about proving nothing changed. A full compile is the main check because a missed reference breaks it. Beyond that, the empty list view, the form, the banner row and the circle-icon item should each render and recompose as before. The specific things to confirm are that nodes are created on the first pass and reused afterwards, and that modifier and measure-policy updates still apply after recomposition. If screenshot or compose UI tests exist for these screens, they should pass unchanged.